The swipe-menu listeners and creators refer to the swipe menu library through single-letter names like b, h, d, e and a(). This makes the code hard to read and easy to break. They should use the library's real public API names, and the menu behaviour should stay exactly as it is.

SystemMessageMenuListener implements an interface called h, and its callback is a(int, b, int). The b parameter is the menu. The body checks this.activity.adapter.isRead(position) and then maps index 0 to delete on read rows and to mark-read on unread rows. Nobody can tell from these names what contract the listener fulfils. The creator and the task-box classes have the same problem. I want to switch to SwipeMenuListView.OnMenuItemClickListener with onMenuItemClick(int, SwipeMenu, int). Then the @Override checks against a named interface, and the read/unread comment still lines up with the index meaning.

This is a rename only, so the branch logic stays as it is. The button order in SystemMessageMenuCreator must also stay as it is (mark-read first, then delete), because the listener depends on it. The sibling classes (TaskMenuItemClickListener, TaskSwipeMenuCreator, SystemMessageMenuCreator) move over at the same time. Callers that register these listeners probably need a look too, and so does the library dependency, since it must really expose these names. A test should pin down the mapping of index to action for both read and unread rows.